The seat-selection dialog for Watch Fort mode calls its reactive, logging and string helpers through short, unclear names such as `c.Observable`, `c.a.b.AndroidSchedulers`, `com.b.a.b_2` and `org.a.a.b.StringUtils`. Methods like `a`, `b`, `e` and `h` give no hint of what they do. The same problem exists in the sibling dialogs and layers of the float window.

These calls should go through the real RxJava 1, Android scheduler, orhanobut Logger and Apache Commons Lang APIs. The code should then build against the normal library artifacts and be readable and maintainable. Countdown, seating and logging behaviour must not change.

Today `WatchFortSeatDialog` does its reactive, logging and string work through one-letter calls on short package names. `scheduleTick` calls `Observable.b(period, unit)`, then `.a(AndroidSchedulers.a())`, then `.a(onNext, onError)`. The start countdown chains `Observable.a(1000L, MILLISECONDS, Schedulers.c())` with `.h().a(4).e(...).a(...).e(...).c(...).a(...)`. Logging goes through `b_2.e` and `b_2.c`, and the seated check uses `StringUtils.a`. I can't tell what any of these do from their names. They also don't match the public APIs of the libraries the project probably depends on, so the code is hard to read and fragile to build.

The main risk is that one letter stands for different operations, so I have to map each call by its receiver and argument types rather than by name. On `Observable`, `b(long, TimeUnit)` is a one-shot delay, so it becomes `timer`. `a(long, TimeUnit, Scheduler)` is a periodic source, so it becomes `interval`, and `Schedulers.c()` becomes `computation()`. On a stream, `a(Scheduler)` is `observeOn`, `a(int)` is `take`, and `a(Action1, Action1)` is `subscribe`. `e(Func1)` is `map`, the no-arg `h()` is `onBackpressureDrop`, and `c(Action0)` that fires `scheduleTick` at the end is `doAfterTerminate`. `AndroidSchedulers.a()` is `mainThread()`. Reading the chain this way, the countdown emits 3, 2, 1, 0 one second apart on the main thread. After it terminates, it schedules the one-second tick that re-enables the close button, begin button and tip image and hides the dialog. That matches the existing comments, which is a good sign the mapping is right.

For logging, `b_2.e(Throwable)` becomes `Logger.e(throwable, "")`, because Logger's error overload takes a message after the throwable. An empty string keeps the output minimal. `b_2.c(...)` in `show()` becomes `Logger.i`. In the neighbouring layer file, `b_2.b(...)` maps to `Logger.d`, so I should keep that level mapping consistent. `StringUtils.a(sessionId, clientId)` becomes `StringUtils.equals` from commons-lang3, which is null-safe. A null `GameState.sessionId` or null `clientId` therefore still compares without throwing, and two nulls count as equal.

I prefer straight renames over rewriting the countdown into a Handler loop or a different Rx shape. The aim is readability without changing behaviour, and a rename keeps the timing, threading and error paths exactly as they are. Keeping the explicit `(Long)` and `(Integer)` casts in the lambdas also avoids surprising type-inference changes.

This can't be done in one file. `WarVGameInfoLayer`, `VocationSelectDialog` and `StartDialog` use the same aliases: `c.j_2` for `Subscription`, `c.c.c_2` for `Action2`, `c.c.b_2` for `Action1`, and `org.a.a.b.g` for `StringUtils`. They need the same treatment, and so do any other files that still import these names. The module's dependency declarations probably need a look too, so that RxJava 1, RxAndroid, Logger and commons-lang3 resolve. Once nothing references the old aliases, they can go.

A test should pin down the countdown sequence. Using a test scheduler for computation and main thread, the begin button should show 3, 2, 1, 0 at one-second steps, and after a further second the three controls should be enabled and the dialog hidden. It should also check the error path of `scheduleTick`: the begin button text is cleared and the button and tip image are re-enabled. Finally, it should check that the seated check matches a player whose `clientId` equals the session id, including the null cases.